Page title configuration is split between two types. Many pages still build their title bar through `unnamed.PageViewConfig`, with a "content" view and a "footer" view, while the UI layer uses `com.evtanix.android.ui.TitleBarStruct` with middle and right slots. The query pages' `getTitleStruct` should return the UI-package type and keep showing the same title text.

Right now `getTitleStruct` switches on `queryFrameId` (case 3016 among others) to choose a title string. If the string is non-null and non-empty, it builds a `PageViewConfig` and calls `setContentView` with a text view from `TitleBarViewFactory.createTextView`. Otherwise it returns null. The method overrides a base contract, so its return type has to follow whatever `WeiTuoQueryComponentBaseDate` and the title-bar host now expect. That means every implementer moves together to `TitleBarStruct`. Here, content view corresponds to the middle slot. In other pages, such as `XinSanBanClassifyPage`, the footer view corresponds to the right slot.

I am keeping the changes mechanical. I swap the import and the declared types, and I replace `setContentView` with `setMiddleView`. The switch, the empty-string guard and the null return stay as they are, so pages without a title still show none. The local is still named `pageViewConfig`. Renaming it would be nice but it is not needed. Any remaining importers of `PageViewConfig` in other files still need a look. A test should check that frame 3016 gets a title with the text in the middle slot, and that an unmapped frame gets null.